The APK update dialog is hard to read and maintain. It calls helpers with short, unclear names for basic framework work: an overridden lifecycle method called `P()`, a dialog field `p0`, a layout inflater from `q()`, and separate calls that make the dialog non-cancelable, read the arguments, check for a blank string, measure the screen and find child views. I want the class written against the named AndroidX, Kotlin-stdlib and utility-library calls, as the other fragments are being rewritten. Behaviour must stay exactly the same.

The dialog does three things. When it starts, it takes the window, if both the dialog and the window exist, and sets it up. It centres the window (gravity 17), makes it 85% of a width value, truncated to an int, and gives it a transparent background. When it builds its binding, it inflates layout 2131558573 and requires a progress bar (2131362559) and a text view (2131362933). If either is missing, it throws with the ID it checked last. In `initView` it makes the dialog non-cancelable and reads `KEY_WEB_URL` from the arguments. If the URL is null or blank, it returns. Otherwise it creates `downloads/yxt.apk` under the app's files directory and dispatches a `DownloadRequest` to `AuthViewModel`.

None of that is hard. What makes it hard to read is that every step goes through a name whose meaning is unclear: `e0.p0_2.d`, `M4.r_2.a`, `e2.a_2.D()`, `com.bumptech.glide.c_2.u`, `g0`, `W()`, `T4.i_2.w`, `M4.o_2`, `com.bumptech.glide.c_2.w()`. The view model is typed as `androidx.lifecycle.e0_2`, so the dispatch call needs a cast to `AuthViewModel`. The sibling fragments use the same pattern and are moving to the readable names. This class should match them.

My plan is a one-to-one mapping, not a redesign:
- `P()` becomes `onStart()`, `p0` becomes `getDialog()`, and `q()` becomes `getLayoutInflater()`.
- `g0(false)` becomes `setCancelable(false)` and `W()` becomes `requireArguments()`.
- The blank check becomes `StringsKt.isBlank`.
- The int holder becomes `Ref.IntRef`.
- The application context comes from `Utils.getApp()`, and the width from `ScreenUtils.getScreenWidth()`.
- The child lookup becomes `ViewBindings.findChildViewById`.
- The view model becomes `Lazy<AuthViewModel>` built by `FragmentViewModelLazyKt.createViewModelLazy`, which removes the cast.

I could wrap these calls in local helpers, but that would rebuild the indirection I am removing. I keep the literal resource IDs and the `i` bookkeeping as they are, so the exception still names the first missing view.

A few details need care. `findChildViewById` takes the view first and the ID second, which is the reverse of the old helper's order, so I have to swap every call site. The width value is probably the screen width, but I will confirm `e2.a_2.D()` before calling it `ScreenUtils.getScreenWidth()`; otherwise the 85% sizing could quietly change. The null dialog and null window paths must still leave the layout alone. `requireArguments()` throws when there are no arguments, so I need to check that `W()` behaves the same way. The behaviour around `mkdirs` and `createNewFile` stays as it is, and any throwable still goes through `sneakyThrow`.

Other code has to follow. The overridden binding method becomes `createBinding` and returns `ViewBinding`, so `BaseBindingDialogFragment` must declare that signature; I still need to look at it. `ApkDownloadCallback` receives the progress tracker, so its constructor and field type must become `Ref.IntRef`. `ViewModelOwnerSupplier` and `ViewModelStoreOwnerProvider` must still fit the parameters that `createViewModelLazy` expects.

Tests should pin down the following:
- After start the window gravity is centre, its width is `(int)(screenWidth * 0.85)` (1080 gives 918), and its background is transparent.
- A missing dialog or window does not crash.
- The dialog is not cancelable.
- A null or blank `KEY_WEB_URL` dispatches nothing.
- A valid URL dispatches one `DownloadRequest` whose target file is `yxt.apk` in the `downloads` directory under the files dir.
- A layout without the progress bar or the text view fails with the ID of the first missing view.